Constructing the banner pager adapter with an empty, non-null image list crashes with an index-out-of-bounds error. An empty banner should be handled without crashing, and lists with images should keep their current wrapping behaviour.

The constructor's first loop adds the last image as a leading copy for wrapping. It starts at list.size() - 1 and continues while i > list.size() - 2. That condition is always true on the first pass, whatever the size. For an empty list, i starts at -1 and list.get(-1) is called, so the constructor throws. Only the null case is guarded today.

I will add an i >= 0 condition to the same loop. The smaller alternative of returning early when the list is empty would skip whatever setup follows, so I am not taking it. With the guard, the loop still runs exactly once for any non-empty list. I will update the comment to say "once for a non-empty list."

The rest of the constructor probably builds a trailing wrap copy and the main views from the same list. Those parts still need a look for similar unguarded indexing, along with getCount when mViews ends up empty.

A test should construct the adapter with an empty list and expect no exception. It should also confirm that one-item and multi-item lists still get the last image placed first.